The request form's voice note has no test coverage, so nothing checks that a recorded clip reaches the server with its length. The two-second microphone recording the circle composer test performs should be reusable, so a request test can record a clip the same way.

CircleComposerTest records its voice clip inline. It calls microphoneHearsATone(16000), clicks the clicksound button, and idles the main looper. It then clicks recond_button_view, sleeps 2300 ms, idles, clicks again to stop, and idles once more. A new RequestScreensTest case needs the same sequence on a different activity, SpecificActivity. Copying nine lines a second time invites drift, so I'm moving the sequence into SocialTestSupport, next to microphoneHearsATone, as a static helper.

The helper takes the screen Activity and the opener View. The record button is found on the screen, but the opener lives in different containers in each caller. The composer's opener sits inside a fragment's grandparent view. The request form's opener appears only after the sound condition view is clicked. The sleep has to stay real wall-clock time, since the recorder probably counts seconds from actual time.

The composer test then drops its now-unused microphoneHearsATone import. The new request test should check the uploaded content entry: its type is "voice", and its voice_length equals the stored file's byte count.